Every Robolectric test that needs the fake backend repeats the same setup and teardown: start a BackendServer, set the pmfby.backend system property, then clear it and stop the server. The copies have drifted apart, and some set the property inside the test body. We want one shared, declarative way to get a running backend per test.

PrivacyPolicyTest starts a BackendServer when the field initializes. It sets the pmfby.backend property inside the test method itself, and in @After it clears the property and stops the server. StartScreen, StartTest, ChangeLanguageTest and BuyPolicyTest each have their own version of this. They differ in whether the server starts at construction or in @Before, and in where the property is set. BuyPolicyTest also clears SharedPreferencesUtil on both sides. A test that forgets the setProperty call, or sets it after something has already read it, would talk to the wrong backend. I'm putting the lifecycle in one JUnit rule, SignInSteps.Backend, that each test class declares with @get:Rule. A common base class would also work, but a rule composes better with classes that already carry runner and config annotations.

For this test, that means dropping the BackendServer and @After imports, removing the manual property call from privacyPolicyOpensInTheWebView, and keeping the Remote Config stubbing. Since it never touches the server directly, it doesn't need the server accessor the rule exposes. StartTest and BuyPolicyTest do use it, so I'll check that the rule performs the preference clearing BuyPolicyTest relied on. The test should still pin down that the policy link opens the configured page in the web view.